The load-error handler in the base web view fragment skips certain WebView errors when hosted in `WindCloudActivity`, but it checks them against bare negative numbers. Readers must already know what each number means. The check should name the errors it ignores, with no change in behaviour.

Right now `onLoadError` returns early when the activity is a `WindCloudActivity`, the SDK is at least M, and `errorCode` is -2, -1, -6 or -8. Only the comment above the check says these are host lookup failure, unknown error, connection failure and timeout. The literals give no hint of that, and they make the check easy to break if someone edits the list. Android's `WebViewClient` already defines named constants for these codes: `ERROR_HOST_LOOKUP`, `ERROR_UNKNOWN`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. Using them makes the condition match the comment.

This is a pure readability change. The constants have the same values as the literals, so the same four codes are still ignored, and the SDK guard and activity check stay as they are. I could pull the set into a helper or a collection, but with only four codes and one caller, inline constants are enough. No test should need to change. Any existing behaviour test still applies as is.